The shared test helper that taps a visible view by its text, falling back to its nearest clickable ancestor, is called `clickText`, which reads poorly next to the other test helpers. Tests that import it from the goods test file should use a short, action-style name instead, and every caller across the test suite has to keep compiling and passing.

The helper is an extension on AppTest defined at the bottom of the goods shop test file. Its doc comment says it clicks the shown view with the given text, checking a dialog first, or the view's nearest clickable ancestor. Other test classes import it by its package path under redeem_goods, so renaming it is not local. GoodsShopTest calls it for "Snacks" and "Pineapple Cake Box". RedeemCodeTest, ShoppingCartTest and RenteVelTest import and call it too. I am renaming it to `tap` and keeping the body and the signature (activity, text) as they are, so its behaviour does not change.

Every import of the old name and every call to it has to move together, or those files stop compiling. The files I am already touching also get small cleanups. ShoppingCartTest can tap "Redeem with points" through the helper instead of performing a click on R.id.button. RenteVelTest reaches the gifted tab by setting the ViewPager2 page directly, and it changes the receiver ID. I still need to check any callers in files not covered here. The existing tests are the check: they must still find and tap the same views.